The web page's JavaScript bridge in KsbWebActivity has two faults. When the user's guid is missing, starting the KSB flow crashes instead of opening the page. When the page asks for the user id, the WebView is touched off the UI thread. Both calls should work reliably.

In onStartKsb, the URL template has its {guid} placeholder swapped out with String.replace. If guid is null, replace throws, and the exception escapes from a @JavascriptInterface callback. A missing guid is plausible before login or before the value is loaded. I substitute an empty string when guid is null. The page then opens with an empty token, and the server side can decide what to do with it. I don't drop the call in that case, because the page should still open. OfficialPaperFragment builds its URL the same way, so it gets the same guard.

onGetUserId calls mWebView.loadUrl directly. JavascriptInterface methods run on a WebView background thread, and WebView methods must be called on the UI thread. So I wrap the call in mWebView.post. The other bridge methods in this class still need a look for the same issue.

A test should cover two things: onStartKsb with a null guid builds a URL with an empty token and does not crash, and onGetUserId runs loadUrl on the main thread.